The start-tutor and stop-tutor buttons on the board's border panel are named b3 and b4. Tests and the test helper tap them through those names, so nobody reading a test can tell which button is meant. Give them descriptive names so tests read clearly.

The border view holds four ThreePatchButton fields, b, b2, b3 and b4. The b3 button is labelled with the StartTutor text and calls setTutorMode(1). The b4 button uses StopTutor, calls setTutorMode(0) and clears tutorBlocker. Both sit at the same spot, and only the one that matches tutorMode is visible. In LocalGameTest the code reaches into b.border.b3 and b.border.b4, and in Play.step into b.border.b4, so the tutor flow reads as opaque taps. I'm renaming the two fields to startTutorButton and stopTutorButton, along with every use: the action callbacks, addView, the visibility toggles in the constructor and both callbacks, the layout code, and the comment about the shared spot.

This is a rename only, so behaviour does not change. I'm leaving b and b2 alone because the tests don't reference them. It still needs a project-wide search for other references to border.b3 or border.b4 so the build doesn't break.

The existing test already pins the behaviour, and it should still pass. It starts the tutor, waits until tutorBlocker reaches 1, then stops the tutor and checks that placements resume.